Every Robolectric test in the zjfm area carries the same boilerplate. There is an AppDriver field, a @Before that builds it from ZjTest.driver(), and an @After that calls stop(). Opening screens and logging in go through static helpers on ZjTest, or through hand-built Intents. This is noisy, easy to get wrong when a teardown is forgotten, and duplicated in every file. Tests should declare the driver once, and it should clean itself up.

Right now ZjBridgeTest and its siblings each hold a mutable app field, assign it in setUp, and call app.stop() in tearDown. Then they call ZjTest.open(app, SomeActivity.class, extras…) or ZjTest.login(app). ZjRadioStationActivityTest even repeats the login flow by hand, typing into tv_phone and tv_password_sms. Making AppDriver a JUnit rule ties its lifetime to each test. A public final field annotated @Rule replaces the before/after pair, and the stop step can't be forgotten. Moving open and login onto the driver as instance methods reads more naturally than static helpers that take the driver as their first argument.

The rule has to take over what the removed @Before did and release the activity once the test ends. I'll need to check whether ZjTest.driver() can still be a field initializer, since its old call site declared throws Exception. Setup that is specific to a test and used to sit in @Before still has to run. That covers the ShadowMediaPlayer provider, and the TabHost start in ZjfmFragmentTest, which moves into the test body. The existing assertions on toasts and on the current activity class should keep passing unchanged. That is what shows the rule drives the same lifecycle the @Before/@After pair did.